Filtering the model picker with a query that matches fewer than four models throws inside the filter, so the list never refreshes. A null name on the fourth match fails the same way. Short result lists should still update the picker.

In the filter inside ModelPickerAdapter, the loop that records where the fourth filtered entry sits in the full list calls filteredList.get(3) whenever a model's modelName is non-null. With fewer than four results, that call throws. Per the existing comment, the catch below then takes over and the notify calls are skipped, so the adapter never shows the shorter list. If the fourth entry's modelName is null, the contains call fails in a similar way.

I am folding the guard into the existing if: filteredList.size() > 3 and a non-null filteredList.get(3).modelName. That is cheaper than restructuring around the catch, and it leaves the normal path alone. Small result lists then skip the search, and control reaches the notify calls. I will update the comment to match. A test should filter down to zero, one and three results, and to four results with a null fourth name. In each case the adapter should be notified and should show the filtered items.